In the member upgrade screen's navigation breadcrumb, tapping the first (top-level) tag after drilling down re-runs the query but keeps the deeper level's orgCode and counterFlag. The list ends up filtered wrongly. Tapping the top tag should restore the top-level values so the view truly resets.

In onItemClick, orgCode and counterFlag are only updated when the clicked NavigationScrollBean carries a MemberUpgradeBean in data. The first tag, added in onInitView, has no bean, so clicking it leaves both fields at whatever drill-down level was last active. applyFilter is still called with bean.id and selfFlag "0" when bean.first, but the retained orgCode and counterFlag probably still shape the request. That mismatch is why going back to the root shows stale results.

I'll add an else branch that sets orgCode to bean.id and counterFlag to "0" for beans without data. I could instead attach a MemberUpgradeBean to the root tag, but that means building a bean for it in onInitView, while the tag's id already holds the root code. I'll also fix the comment above the check so it no longer says the values are kept. It still needs a look whether "0" is the right counterFlag at the top level. A test should drill down two levels, tap the root tag, and check that orgCode equals the root id and counterFlag is "0".